The contacts list screen no longer builds. The shared application class has renamed its app-type, analytics-key, background-service and flag members, and the analytics library now expects a separate initialisation step before a session starts. The screen should compile again and behave as before: it quits early when no app type is set, reports analytics sessions, and tells the background service when it starts and stops.

ContactsList still uses the old names. onCreate reads DRApp.sAppType and finishes when it is -1. onStart opens a Flurry session with DRApp.sFlurryKey, hides the background service's buttons and sets app.hideBckgrBtns to true. onStop shows the buttons again only when that flag is still false, then clears it. The shared class now exposes appVariant, flurryKey, backgroundService with activityStarted/activityStopped, and audioRecording. The Flurry API takes the key through new FlurryAgent.Builder().build(this, key), followed by onStartSession(this). Countdown gets the same edits, so I copy its pattern exactly rather than pulling Flurry setup into the Application class. That would be cleaner, but it would make this screen differ from its siblings.

The hand-off logic must not change. The new activity's onStart sets the flag before the old activity's onStop checks it, so switching screens does not make the service act as if no screen is showing. A test should check that onStart calls activityStarted only when backgroundService is non-null and sets the flag. It should check that onStop calls activityStopped only when the flag is false and always clears it. Calling build on every onStart may initialise Flurry more than once, which I still need to check.